When the route database holds no stops, opening "Find a stop" and getting a GPS fix fails. The AR stop finder tries to set its zoom limit from the farthest stop, and there is none. The screen should stay open and simply show no stops.

Once stops arrive, the result handler passes them to arFragment.setOriginalPoints. It then sets the zoom limit from stops.get(stops.size() - 1).distance: that distance divided by 1000, plus 20%, rounded up. With an empty list this index is -1, so the get throws. The activity probably crashes instead of showing an empty view. Nothing else in this step needs a stop. Passing an empty list to setOriginalPoints looks harmless, though that still needs a look.

I'll wrap the setMaxZoom call in a check on the existing size variable being greater than zero. With no stops the previous zoom limit is kept, and I'll note that in the comment. I prefer this to an early return because the points still need updating, and the zoom-reset logic that follows is left alone. For the test, I'll delete all route points through DatabaseHelper, open "Find a stop", feed it a GPS fix, and assert two things: the current activity is still FindStopActivity, and the AR name list is empty.